Client and gateway ACL checks are too loose. An address is let through if it appears anywhere inside the configured ACL string, so a shorter address hidden inside a longer listed one passes. The ACL should be a list of addresses separated by blanks, commas or semicolons, and only an exact listed address should pass, here and in the network-level check.

Today `isBlockedByAcl` uses `String.contains` on `aclClient` for client type "0" and on `aclGateway` for type "1". That is a substring test: any address that occurs as a fragment of a listed entry, or that spans two neighbouring entries, is treated as allowed. A null ACL means no restriction, and other client types are never blocked. Both of those rules should stay. The `Network` class has the same substring logic on `aclCl` and `aclGw`, so I need to change it the same way to keep the two checks consistent.

I will split the ACL on runs of whitespace, commas or semicolons and compare whole entries with `Arrays.asList(...).contains`. A trimmed or regex-based contains would keep the fragment problem, while splitting gives exact equality. There are some edge cases. A null `email_address` no longer throws and is simply blocked when an ACL is set. A leading separator produces an empty first token, which an empty address would match. Matching stays case-sensitive. Tests should confirm that a substring of a listed address is blocked, that exact entries pass with each separator and with mixed separators, and that a null ACL and other client types are still not blocked.